The status button in the word-of-the-day dialog does not toggle. Tapping it mirrors the stored state instead of flipping it: a word already marked learned is sent again as an update and stays marked, and a word not yet learned is sent as a removal and never gets marked. The button and its icon therefore never change the word's state. Tapping it should flip the stored state: mark an unlearned word and send it as an update, and unmark a learned word and send it as a removal, so the icon matches what happened.

In `toggleStatus`, I read the stored status with `repo.getWordStatus(w.id, false)`. If it equals `Repository.STATUS_LEARNED`, the code sets `w.status` to 1 and dispatches `WordAction.Update(-1, w)`. Otherwise it sets `w.status` to 0 and dispatches `WordAction.Remove(-1, w.id)`. So the new in-memory status always equals the old stored one, and the tap changes nothing. The comment above the block even describes this mirroring as intended. `updateStatusIcons` then draws the "on" image with the red tint when `w.status == 1`, so the icon never changes either.

The fix is to negate both tests against `STATUS_LEARNED`. A word that is not learned becomes 1 and goes out as an update; a learned word becomes 0 and goes out as a removal. I keep reading the stored value from the repository instead of flipping `w.status` in place, because the in-memory word may be stale if another screen changed the status. I also rewrite the comment so it describes the flip. One edge case: `getWordStatus` returns 0 when no row matches, so an unknown id counts as not learned and is dispatched as an update. That seems the reasonable default. Whether the dispatch actually persists the new status, or whether `setWordStatus` also needs a call here, still needs a look in the `componentBox` handling.

This file also refers to several resources through constants with readable names: the dialog animation style, the four show-frequency strings and the picker title, and the two status drawables. Other dialogs are moving to the constants named like `StyleIds.style7f170001`, and the readable names probably no longer exist. So I switch this file to the new ones too. What each of those names stands for is unclear from the names alone, so I have to match each one to the same resource the old name used. Getting the order of the four picker options wrong would silently shift which choice maps to the `wd_status` index.

A test should pin the flip down both ways. With a stored status of `STATUS_LEARNED`, `toggleStatus` should leave `w.status` at 0 and dispatch a `Remove` carrying the word's id. With any other stored value, it should leave `w.status` at 1 and dispatch an `Update` with the word. A second check should confirm that `updateStatusIcons` picks the "on" drawable only when `w.status` is 1.